The Guest fields `scale2` and `flags2` and the static `getKind2()` have meaningless numbered names. Every reader of the shop, carousel, map and walker code has to work out what they hold. The names should say what they mean, with behaviour left exactly as it is.

Guest has a float `scale2` that holds the guest's random size factor. It is set to 1.0 or shrunk to 0.7–0.9 at spawn, and it is passed to `getSkeleton().rotate(...)` when a walker is parked in a shop slot or on a carousel. Guest also has a short `flags2` that holds status bits such as FLAG_STUNNED, FLAG_HIT, FLAG_WALKING and FLAG_ATTACK_PENDING. CarouselRide also stores the rider's seat index in it and resets it to -1. `getKind2()` just returns 7, the guest kind. I am renaming these to `sizeScale`, `guestFlags` and `getGuestKind()`.

This is a pure rename, and nothing else changes. In this file I touch the stun set and clear around the queue and the rotate call. Every other use has to change in the same pass, or the build breaks: CarouselRide, EnemyLayer, GameMap's eligibility check, Walker's kind-25 checks, and Guest itself. The dual use of the flags field as a seat index stays as it is, and the carousel comment needs rewording to match. A rename has no behaviour to test, so a clean compile plus the existing gameplay behaviour is what confirms it.